The shared helper class behind random numbers, fixed-point sine and cosine, degree-to-radian conversion and the persistent key/value reads and writes is moving to a new name across the project. Other callers are being switched over, but the particle effects code (falling flowers, drifting sparkles and the initial particle scatter) still calls the old name. Until it is updated, this file will not compile with the rest of the code. The particle effects should use the renamed helper and behave exactly as before: same spawn ranges, drift choices, sparkle motion and respawn rules.

Right now `ParticleEffects` calls `Util` for everything random or trigonometric. Initial particles are placed with `Util.randomSigned` on doubled screen width and height and get a size of `1 + Util.randomInt(3)`. Their drift comes from `Util.randomInt(2)`, and a 0 is turned into -1. Sparkles move by `Util.cos`/`Util.sin` of `Util.toRadians` applied to a randomly picked `sparkleColors` entry, shifted right by 10. Off-screen sparkles respawn using `Util.randomInt` on the screen width and on 50. Flowers flip drift when `Util.randomInt(5) == 2` and reset their y with `Util.randomInt(20) * 10`.

The helpers now live under the name `RecordStore`. `WalkingUnit`, the chat actions and `AccountJobsTest` are all moving their `Util.read`/`write`/`readBytes`/`distance`/`angleOf`/`randomInt` calls to `RecordStore`. It is unclear why a class holding random and trig helpers carries that name, but the rest of the project is using it. Once those callers move, `Util` probably stops existing, so every reference here has to change as well. I could leave a thin forwarding `Util` in place, but that would leave two names for one set of helpers, and the other files clearly point the other way. A straight rename of each call site is the consistent choice.

This must be a pure rename. Every argument, shift and comparison stays as it is: the `>> 10` fixed-point scaling, the `randomInt(20)` index into `sparkleColors`, the 0→-1 fix-up for drift and sparkle direction, and the bounds checks against `Viewport.offsetX` and `offsetY` with their 20 and 10 pixel margins. I won't touch the index range or the loop that removes flowers, even though `i--` after `removeElement` is a subtle point; that code isn't part of this task. The `inputDialog`→`gameState` rename in the chat actions doesn't affect this file, but other files that still use either old name probably need a look too.

The main thing to verify is that the project compiles with no remaining `Util` references. The emulator-driven tests such as `AccountJobsTest` should still pass. A useful extra check would seed or stub the random source and confirm that particle spawn positions, sparkle respawn and flower reset produce the same values as before. That pins down that only the helper's name changed.